The explore tab of the member home has only one test. It checks that the tab names the club's features and that the AI coach card leads a member without Pro on to the Pro features. Nothing checks the challenge card. A member should see the club's coming challenges there, as the server returns them. If that wiring breaks, the card could go empty with nothing to catch it. We want a test that gives the server one coming challenge, turns the challenges feature on, opens the Explore tab, and sees the challenge's name on screen. It should also leave no open windows or running servers behind for later tests.

Today the explore tab test builds everything inline. It pauses the Choreographer, stores user id 7 under UserDetails.KEY_USER_ID, and turns on the "enable_ai_workout_creator" pref. Then it builds StartActivity and launches HomeActivity from the intent StartActivity starts. It idles the main looper for a while, then finds the single HomeExploreFragment and checks its texts and the AI coach tap. There is no teardown, because no server is involved. It makes no real claim about server-backed content.

The second test needs the same home, so I pull the common setup into an openHome helper. It does the Choreographer pause, sets the user id, and launches HomeActivity from StartActivity. The AI coach pref is specific to the first test, so it moves out of the helper and is set in that test before it calls openHome. That keeps the challenge test from silently depending on the AI coach flag.

For the challenge card I use the shared serverOn helper on port 80. I do not hand-roll a MockWebServer. The other screen tests are moving to serverOn, closeWindows and the screen-text helpers, and staying consistent with them keeps lifecycle handling in one place. The dispatcher answers paths starting with "/api/v1/challenge?" with one challenge, "Plank month". It starts a day from now and ends thirty days after that, so it is clearly a coming one and not a past or running one. Every other request gets an empty result list. Then the home screen's other syncs don't fail on a 404 or a parse error and knock the screen into an error state. Since the server is created inside one test only, I keep it as a nullable field. An @After then calls closeWindows and shuts the server down only if it exists, so the AI coach test pays nothing for it.

The card is probably behind a feature flag, so I set "feature.enable_challenges" before opening the home. The explore content lives behind a bottom-navigation tab. So after the initial idling I find the item whose title reads "Explore" and select it. I find it by title and not by index, because the order of the bottom bar items can change with enabled features. The challenge load is asynchronous, and the card renders on frames while the Choreographer is paused. For that reason I wait with screenTextsAfterFrames until "Plank month" appears, not with a fixed sleep. The final assertion prints all the texts it collected, so a failure shows what the screen actually had.

Edge cases are mostly about time and isolation. The start is computed from the current clock, so the challenge always stays in the future whenever the test runs. The 86,400-second offset keeps it clear of any "starts today" boundary. Not closing windows would leak the activities into later Robolectric tests. Leaving port 80 bound would break the next test that calls serverOn, which is why teardown covers both.

The test should pin down one thing. With challenges enabled and the server returning one coming challenge, that challenge's name shows up on the Explore tab. The existing AI coach expectations stay as they are, now run through the shared openHome path.